The imaging package does not compile. Its files reference Glide's nested image-type enum under a `$`-joined binary name, which the Java compiler does not accept as a source-level import or type name. The switch-map class and the header parser interface need to name the nested `ImageType` enum properly. That way the package builds, and the WEBP, WEBP_A and ANIMATED_WEBP lookups keep their existing integer mapping.

Right now `ImageTypeSwitchMap` imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and uses that `$` form when sizing the array and when taking each constant's ordinal. Javac treats `$` as an ordinary identifier character, so it looks for a top-level class literally named `ImageHeaderParser$ImageType`. No such class exists in source, so the import fails. The fix is to import the nested type as `ImageHeaderParser.ImageType` and refer to it simply as `ImageType`. Everything else stays as is: the array name with its odd `$SwitchMap$...` spelling, the 1/2/3 values for WEBP, WEBP_A and ANIMATED_WEBP, and the `NoSuchFieldError` guards.

I could fully qualify the type at each use instead of importing it. A single import is cleaner, though, and it matches what the parser interface needs. That interface also returns the `$` form from both `getImageType` overloads, and it pulls `ArrayPool` from `pool` where it should come from `memory`, so I'm fixing both together. Other files probably use the same spelling, and I'll search for them. A test should check that the array length equals `ImageType.values().length`, that the three WEBP variants map to 1, 2 and 3, and that every other type maps to 0.